The live images adapter (ChangShaLiveImagesAdapter) no longer fits the shared navigation and image-preview APIs. Tapping a live image that has a redirect URL should open that URL in the simple H5 page through the same navigator the rest of the live module now uses. Tapping an image without one should still open the preview with the full image list. The module needs to compile and behave as it does today.

Today the click handler in ChangShaLiveImagesAdapter checks the clicked item's getRedirectUrl(). When it is non-empty, the handler calls PageRouter.openSimpleH5 with an empty title and returns, so the preview never opens. Otherwise it collects the image URLs and opens FSNewsImagePreview at the clicked position with the "FSNews" folder name, passing the list through setImageList. The other live fragments are moving to com.mivefen.interfacetoolkit.NewsNavigator, which has openSimpleH5 with the same (context, url, title) arguments. So the least risky fix is to swap PageRouter for NewsNavigator and keep the arguments and the early return unchanged.

For the preview, FSNewsImagePreview is getting a setImageUrls(List<String>) that clears its urls and adds every entry, much as setImage does for a single URL. I'm passing the list through that method rather than adapting the list to the image-info path. Whether setImageList still exists and what it does needs a look before I rely on anything else calling it.

A test should check two cases. An item with a redirect URL must open H5 and never start the preview. An item without one must open the preview at the clicked index with all of the URLs.